Call sites in the generated-reports list use parameter names that no longer match the shared list components, such as the report item and the pagination indicator. The goal is to update them so this screen compiles and lines up with the other screens.

Right now each generated report becomes a GeneratedReportListItem. The call passes report, onClick, onDelete and showDivider, and showDivider is true for every item except the last. After the list, listPaginationIndicator gets endReached, showLoadMore, showError and onRetryClick. The shared components probably now take generatedReport and divided on the item, and loadingMore, error and onRetry on the indicator. Other screens are moving the same way, for example onRetryClick becoming onRetry on ErrorView. So the stale names here are the problem, and the fix is to rename the arguments at this call site. Putting aliases or overloads back on the components would just keep two vocabularies alive.

The boolean expressions must not change. loadingMore holds when the paginator is not in Error or a refresh is running. error holds only when it is in Error and no refresh is running. They are exact complements, so the comment should use the new names. The divider condition also stays index < size - 1. A test should check that exactly one of loadingMore and error holds, and that a refresh hides a paging error.